The picture browser requires every page view to contain an AGImageView with id zoom_image_view, because it casts to that class when clearing pages. Pages that use a plain ImageView, or some other ImageView subclass, break this. Clearing should work with any ImageView.

When the browse fragment clears its pager, it loops over every child of mViewPager. For each one it looks up zoom_image_view, casts it to AGImageView and calls setImageUrl(null). The comment above the loop says it outright: each page must hold an AGImageView. A page built around a standard ImageView therefore hits a ClassCastException. The pager adapter's destroyItem relies on the same cast and call, so I change both places together. The image loader is probably being loosened in the same direction. It now applies CENTER_CROP to any ImageView when the options ask for centerCrop, and it still branches on AGImageView.

The fix is to cast to the base ImageView and clear it with setImageDrawable(null), which every ImageView supports. I keep the existing per-child loop. The old comment about requiring AGImageView should be reworded, since any ImageView is now enough.

One thing I am not sure of: setImageUrl(null) may also cancel a pending load in AGImageView, and setImageDrawable(null) probably does not. That needs a look, in case a late load could repaint a cleared page.

A test should page through a pager whose items use plain ImageViews. It should then check that clearing the pager and destroying items finish without errors and leave each drawable null.